The merge-caller list adapter in the line-switch dialog returns its rows as plain RecyclerView.ViewHolder. That hides the concrete holder type from binding code and makes casts necessary. The adapter should declare the merge row holder as its type, so the compiler checks the rows it creates and binds.

MergeCallerAdapter currently extends the raw DataListAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though CallerViewHolder.createMergeHolder always builds a merge-style holder. DataListAdapter now appears to take a holder type parameter. HangupCallerAdapter moves to DataListAdapter<ConferenceCallerViewHolder> in the same change, and MergeCallerAdapter should follow the same pattern. I will parameterize it with MergeCallerViewHolder and narrow the onCreateViewHolder return type to match. The RecyclerView import then goes unused, so I can drop it. I could keep the wide return type and cast at bind time, but typing the adapter moves that check to compile time.

One thing still needs checking: that createMergeHolder's declared return type is MergeCallerViewHolder or a subtype of it. If it isn't, this will not compile. Any onBindViewHolder override in DataListAdapter or its subclasses also has to take the typed holder. A test should build the adapter with a short participant list and check that each created holder is a MergeCallerViewHolder bound to the host dialog.